Our coroutine lambda classes, including the render lambda in app.di, are written against short, opaque names for the coroutine machinery: s8.h, y8.c_2, q8.e_2 and m8.p.a. Nobody can tell from reading them what they extend or return. We want these classes to use the standard Kotlin coroutine types directly, so that they are readable and type-checked against the real library, with unchanged behaviour.

RenderSuspendLambda currently extends s8.h and implements y8.c_2. Its create method takes and returns q8.e_2, and both invoke and invokeSuspend finish with m8.p.a. From how these are used, they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. invoke builds a fresh instance through create, so no state carries over between runs. It then runs invokeSuspend with the unit value and returns that value. invokeSuspend only passes its result to u0_2.E and returns the unit. I will switch each of these to the kotlin and kotlin.coroutines types and update the class doc comment, which names m8.p.a. Nothing else changes: the arity of 2 passed to super, the cast of the scope to z_2, and the call to u0_2.E all stay as they are. I am leaving z_2 alone in this file. The favorites effect classes, however, cast to CoroutineScope, so z_2 is probably that type and still needs a look.

The same rewrite applies across the sibling lambdas in the home effects and cart UI packages. It has to be done together, because any caller that constructs these lambdas with a q8.e_2 continuation will also need checking. A plain type alias or wrapper would keep the opaque names around, so I am replacing them outright. A test should pin down that invoke returns Unit.INSTANCE and that each call goes through a new instance from create.